Several things on the "mine" screen don't work as they should. A member who signed in earlier is treated as signed out after the app restarts. Their own module tiles can come up with no width the first time the row appears. The "launch image" settings row has nothing to show, because the configured launch picture is never saved. The scan row doesn't reach a working scanner screen. Restarted members should see their name and points right away, tiles should have their share of the width from the start, the launch row should show the configured picture, and scanning should open a scanner screen.

Today `MainApplication.onCreate` sets the paths, the notify preference and the image loader, but it never reads back the member that sign-in stored. As a result, `Variable.SETTING_USER_TOKEN` and the other session fields start out empty after every launch. The mine fragment then shows the signed-out state until the member signs in again. Sign-in already saves a `UserBean` through `FinalDb`, and sign-out probably deletes it; I should confirm the deletion. So the stored row is the most reliable record of the session. At startup I plan to call `findAll(UserBean.class)`, and if the list isn't empty, copy the first bean's name, token, id, mobile, avatar, type and password flag into `Variable`. A separate preferences copy would be a second record that could drift away from the database, so I'm not adding one. With an empty table, nothing changes.

The tile width bug is in the loop that lays out the member's modules. It computes `user_center_mymodule_layout.getWidth()/showsize`. When that row was gone and is only now being made visible, it hasn't been measured, so `getWidth()` returns 0 and every tile gets width 0. One option is to defer the layout with a global-layout listener or `post`. That is more moving parts, and it makes the first frame wrong anyway. The row spans the screen, so I will use the measured width when it is positive and otherwise fall back to `Variable.WIDTH`. `showsize` is still at least 1 under the caller's existing guard, so the division is unchanged in that respect.

Nothing in `WelcomeActivity` fetches the launch picture, yet the settings row expects a file under `Variable.AD_PATH`. I'll create that directory and download the `baseset`/`launchimage_url` module value to `ad.png` with `FinalHttp`, using an empty callback. If no URL is configured, the default is an empty string, and the download should simply fail without affecting startup; I should check that `FinalHttp` tolerates this quietly. Doing the download at the entry activity, rather than when the row is tapped, means the picture is there by the time the member looks at it.

The scan row's intent has to resolve to a scanner activity. On devices or environments without a camera, that screen should still open, with the title "扫一扫" and the message "这里没有可用的相机，无法扫描二维码" instead of crashing. The manifest entry and that screen sit outside this fragment, so the manifest and the intent the row builds both need a look to confirm they line up.

The tests should pin down each behaviour. For the stored member, the test saves a `UserBean`, reruns the application's `onCreate`, and points `ConfigureUtils.server` at the local stub. It then checks the token, the name, "积分：100" and the visible settings entry before the server has answered. For the tiles, after the module row becomes visible, each of the first three children should have width `Variable.WIDTH / 3`.

For the launch picture, the test waits until the saved file's length matches the stub `launch.png`. It then opens `AdActivity` from the row's intent and checks that the last image's bitmap is 24 px wide. For scanning, the package manager should resolve the row's intent to the scanner class with `MATCH_DEFAULT_ONLY`, and the built screen should carry the title and the no-camera message.